ShopMapper no longer compiles. The Shop2 builder in CompanyModel now names its methods with a set prefix, such as setId and setName, and no longer has the bare names. The mapping from a stored Shop to CompanyModel.Shop2 needs to build again so the addresses screen gets its shop data.

Right now mapShop calls CompanyModel.Shop2.builder() and chains id, name, address, email, phones and timeWorks before build(). The builder that backs Shop2 now declares setId(long), setName, setAddress, setPhones, setEmail and setTimeWorks, each returning Shop2.Builder. So those unprefixed calls no longer resolve. I could add the old names back to the builder as aliases, but CouponMapper is moving to set-prefixed builders too. Following the same convention is cleaner than keeping two naming styles.

The values stay as they are. The id is still shop.getId().intValue(), and the time works still go through timeworkMapper.mapTimeworks(shop.getTimeworks()). One edge case carries over: intValue() throws if getId() returns null, since the entity holds the id as an Integer. A test should map a Shop with every field filled and check that each value reaches the built Shop2. I'll still search the project for other Shop2 builder callers.